The friend screen ignores the "FriendsJumpToRunNotification" notification. When something elsewhere in the app posts it, say to jump to a run, the open friend screen does nothing. The screen should react to that notification the same way it already reacts to its other friend-related notifications, so users land where they expect.

Right now onContentReady makes one ValueSink listener and subscribes it to five keys: the app-became-active notification plus four "Friends…" keys, ending with FriendsDownloadImageNotification. Inside put, the key passed in picks the action. onDestroy calls NotificationCenter.unsubscribeAll(listener) and then nulls the field, so every subscription on that listener is dropped in one call. The jump-to-run key is never subscribed, so it never reaches put. The simplest fix is one more subscribe call with the same listener. That fits the existing pattern, and unsubscribeAll still cleans it up with no extra teardown. A separate listener would need its own unsubscribe, so I'm not doing that.

I still need to confirm that put has a branch for "FriendsJumpToRunNotification". If it doesn't, subscribing does nothing. Also, the comments in both onContentReady and onDestroy say "five" and should now say "six". A test should post the jump notification while the screen is alive and check that it acts on it. It should also post it after onDestroy and check that nothing is delivered.